The share manager no longer compiles against the current image-loading library and app class. It resolves a shared image's cached file path and falls back to a default share icon as a thumbnail. Both paths should build and behave as before, so sharing keeps producing an image path and a thumbnail.

The image path is resolved in two ways. If the URL points at a local file, that file's path is used directly. Otherwise I build an ImageRequest, derive an encoded CacheKey through DefaultCacheKeyFactory.getEncodedCacheKey(imageRequest), and look it up in getMainDiskStorageCache(), casting a hit to FileBinaryResource. The thumbnail decodes that path down to 156 by 156. With no path, it takes the launcher share drawable from ForexApplication.getAppInstance().getBitmap(...). The library in use now wants a second caller-context argument on getEncodedCacheKey and names the disk cache getMainFileCache(). The application accessors here are probably out of step with the app class too.

I'll follow the same pattern the splash popup and ShareImageHelper use: pass null as the caller context and read from getMainFileCache(). For the fallback I'll call ForexApplication.getInstance2().getDrawableBitmap(...), though whether that method exists on the app class still needs a look. The null checks stay as they are, so a cache miss still yields a null path and the default icon. A test should check that a cached remote URL returns a file path, that a miss returns null, and that an empty path still produces a non-null thumbnail.